The TLS session code and its callers name their reactive types with unclear short names such as v_2, f_2, z_2, u, a_2 and b_2. That makes the public TlsSession contract hard to read: nothing in handshake, sendEcuCommand, getState or getEcuData tells a caller that it gets a single result or a stream. The same goes for the scheduler and the subscription holders. I want these declarations to use the real RxJava type names, consistently across the session, its interface and the code that consumes it, with no change in behaviour.

Today TlsSessionImpl imports aq.f_2, aq.u, aq.v_2 and aq.z_2, plus dq.a_2 and dq.b_2. It declares the handshake, sendEcuCommand and getState results as v_2 and getEcuData as f_2. The scheduler field is a u obtained from br.a_2.e(). The subscriptions field is an a_2. The receiver, sender and controller pipelines are each held as b_2. The helpers unwrapHandshakeError and startHandshake return a raw z_2. From how these are used, the mapping is clear. v_2 has C for a value and u for an error, so it behaves as Single. f_2 is the stream type, Flowable. z_2 is what flatMap-style helpers return, so it is SingleSource. u is Scheduler, a_2 with its clearing e() is CompositeDisposable, b_2 is Disposable, and br.a_2 is the Schedulers factory.

The problem is readability, not behaviour. A reader of TlsSession sees v_2<TlsAuthenticationMode> and cannot tell what contract they get. br.a_2 also shares a simple name with dq.a_2, which forces a fully qualified reference in the constructor. I plan to change type names only. Import statements, field types, local variable types and method signatures will move to Flowable, Scheduler, Single, SingleSource, CompositeDisposable and Disposable. The Schedulers call stays fully qualified as io.reactivex.schedulers.Schedulers.e(), so it mirrors the existing form.

I am deliberately leaving the method calls alone: n0, T, R, I, i0, e, C and u. Renaming them would mean asserting what each one is, which is a bigger and riskier step than the type swap. Keeping them exactly as they are means the pipelines in runHandshake, the error mapping and the delegation to client do not change. I also keep the raw SingleSource returns on unwrapHandshakeError and startHandshake rather than adding generic parameters now. Tightening those would touch call-site inference and belongs in a separate step.

The change cannot stay in one file. TlsSession declares the same four signatures, and TlsSessionImpl overrides them, so the interface has to move in lockstep. SecurityControllerImpl consumes secureChannel.sendEcuCommand and getState, and holds its own scheduler and Disposable, so it gets the same treatment. The same applies to SdkOperation, which uses f_2, v_2, z_2 and br.a_2.b(context). Any other file still importing the aq, dq or br types will probably need the same pass, and I still need to check for remaining references across the project so nothing mixes the two naming styles.

Some edge cases need care. The javadoc on unwrapHandshakeError mentions v_2.C and v_2.u, so it must be updated to say Single.C and Single.u or it becomes misleading. The Javadoc next to handshakeTimeout still has to read 5 seconds with TimeUnit.SECONDS, because those defaults are untouched. subscriptions.e() still runs before the three pipelines are built, and the field is only retyped, so the clearing behaviour is unaffected.

For tests, compiling is the main guard, since every override and call site must agree on the new types. Beyond that, a test should pin the behaviour that has to survive. A TlsHandshakeException should come out of unwrapHandshakeError as a success carrying its authMode. Any other throwable should come out as that same error, unchanged. The default handshake timeout should be 5 seconds. sendEcuCommand, getState and getEcuData should return exactly what the TlsClient provides.